The delete-payment-method bottom sheet no longer lines up with its buttons binding. It reaches for a close image button field and a root field that the binding does not offer in that form, so the dialog cannot build. The sheet needs to compile again, with close still dismissing it and the same root view inflated.

Right now DialogPaymentMethodDelete reads closeImgBtn from DialogButtonsBinding and takes the view through a root field. The binding exposes the close button as closeBtn and the root through getRoot(), so both accesses fail. The wiring around them does not need to change. Cancel stays kind 0, close stays kind 1 and accept stays kind 2 on DialogClickListener, which dismisses the sheet. Only kind 2 also posts "request_key_delete_card" with deleted=true.

I am renaming the field access to closeBtn and switching to getRoot(). I am not renaming anything in the binding, because other screens probably share DialogButtonsBinding. PaymentMethodsFragment gets the same getRoot() treatment. The null-check message can stay "closeImgBtn", since it is only a label. Other users of these bindings probably need a look for the same stale names. A test should check that the close button dismisses the sheet without posting a result, and that accept posts deleted=true before dismissing.